Request codes passed between screens are bare integers, for example 9, 10, 8, 6 and 27. One screen checks its caller's code as 9, another as 8. It is hard to tell which caller a check expects, and a mismatch between sender and receiver is easy to miss. The codes should be named so each one's meaning and pairing is clear.

Right now the log-in screen's onBackPressed sets RESULT_CANCELED and calls super. It then reads the "requestCode" extra, defaulting to 0. If the value is 9 it leaves with the slide-down animation that startMainActivity uses, and otherwise it slides right. Nothing tells a reader that 9 means "opened from the reg wall for log-in". Sign-up uses 8 and 10 the same way and 6 for its photo, and other screens use 18, 23, 1, 16 and 27. The sender and the receiver of each code have to agree by coincidence.

I'm naming each code as a constant on RennoraBaseActivity, which every screen already extends. That gives one place for all the values and lets subclasses use names like REQUEST_REG_WALL_LOG_IN without qualifying them. Fragments and helpers such as FacebookManager import the base class. The values must stay identical so behaviour doesn't change. Every sender that puts the extra, or calls startActivityForResult with the raw number, needs the matching name too, and those still need a look. A test should check that back from a reg-wall log-in still slides down and that any other caller slides right.